The out-of-stock check in the bag treats cart entries priced as "0.00" (or any zero with decimal places) as validly priced. They neither get queued for removal nor appear in the list of unpriced products. Any zero price, however formatted, should count as no price, except for free gifts.

In `checkOutOfStock`, both the `hasValidPrice` check and the check that collects entries into `productsWithNoPrice` compare `cartEntry.unitPrice` with `BigDecimal.ZERO` using Kotlin `==`/`!=`. For `BigDecimal` that calls `equals`, which also compares scale. A price that comes back as 0.00 is therefore not equal to `BigDecimal.ZERO`. Such an entry is judged to have a valid price and is not gathered as unpriced. The stated rule, that a zero unit price is valid only for free gifts, silently fails for those values.

I'll compare by value with `signum()`, called through a safe call, since `unitPrice` appears to be nullable. `compareTo` would also work, but `signum() == 0` reads directly as "is zero" and handles null cleanly. A null price behaves the same as before: it is still treated as valid and not collected. Negative prices are still not treated as zero. Tests should cover 0, 0.0 and 0.00 for a normal entry, which should be queued for removal and collected, and for a free gift, which should not be removed but should still be collected. They should also check that a null price is unaffected.